The character selection code in the pick-elements dialog looks up the property that holds a step's character references by the bare number 18. That is fragile and hard to read. It should refer to the character-list property by name, as the other dialogs are starting to do.

Right now CharacterSelectionWidgetsExtender calls collectElements twice with a literal 18. One call passes all steps of a plot with a ContainsReferenceTester. The other passes the chosen elements with a ContainsNonInheritedReferenceTester. The only thing that explains the 18 is a comment saying it holds the character references. If the property numbering ever moves, this code breaks quietly with no compiler help. Nobody can tell from a grep which property is meant either.

PropertyIDs already has CHARACTER_LIST. The sibling location extender and the structure-model and number dialogs are switching their literals to named constants too, so I'll import PropertyIDs and use that name in both calls. I'm not adding a local constant, which would just be another place to keep in sync. Behaviour should stay identical as long as CHARACTER_LIST is 18, which I still need to confirm in PropertyIDs. A test should check that the same characters are collected for plots and for chosen elements.